The build breaks because calls to the analytics helper and the text-measure constructor use named arguments that do not match the parameter names those functions declare. In MainActivity the home-screen event tracking (tools button, basket, special moments, the print label) passes eventAction and eventLabel, and other screens have similar mismatches. All call sites need to compile against the current signatures, with no change to which analytics events are sent or with what values.

In MainActivity, several GATrackHelper.gaTrackEvent calls pass a screen positionally, then eventCategory, eventAction and eventLabel by name. The helper declares its parameters as screen, pageName, eventCategory, action, label, value, customDimensions and dynamicAnalytic, so eventAction and eventLabel match nothing and compilation fails. The fix at each site is to rename them to action and label and keep the values: GAActions.Touch, the ToolsButton label, "basket: $productsCount", the special-moment string and labelPrint. These calls also omit pageName and value. I think the cleanest way to allow that is to give those two parameters a default of null in the helper, rather than adding explicit nulls at every call. That keeps the home-screen calls short, and callers that already pass them are unaffected.

The same mismatch shows up in other files, so they get fixed in the same change. OrderActivity passes screenName and pageCategory where the helper expects screen and eventCategory, and eventAction where it expects action. CategoryActivity passes dynamicAnalytics instead of dynamicAnalytic. The EditTextMeasures call sites in TextEditorActivity and PageEditionActivity move to names like widthIn, scaleIn, pivotPointIn and editorWidthIn. In every case the argument values stay exactly as they are. There is no runtime behavior to test beyond a clean compile. A useful check would be that a home-screen event still reaches the helper with the Home category, the Touch action and the expected label string, with a null pageName and value.